SuspendingTaskLoop, the shared suspend lambda behind category seeding, list scrolling, page and snap waits, the rotating banner and selection, is built on the project's own base class, function interface, continuation, scope and result types. It does not plug into the Kotlin coroutine runtime, so kotlinx.coroutines cannot launch it or resume it the way it handles ordinary suspend lambdas. It should run as a standard coroutine body: started from a CoroutineScope, resumed with normal results, and raising failures through the usual path. All six variants should keep their current behaviour. Its sibling suspend classes are being moved the same way.

Today the class extends SuspendBlock and implements TwoArgFunction. Its constructors and create take a Completion, invoke casts its first argument to TaskScope, and invokeSuspend receives a bare Any? that it checks with ResultChecks.throwOnFailure. Unit comes from UnitValue.INSTANCE, and a bad label is reported through ErrorUtils.fail. None of these are the standard library's coroutine types, so the object cannot be handed to a builder, and nothing in kotlinx.coroutines will drive its label machine.

I want to keep the hand-written state machine: the variant switch, the reuse of indexOrLabel and labelOrArgument, the copying in create, and the early COROUTINE_SUSPENDED return for variant 4. Only the types it sits on should change. I could rewrite each body as a plain suspend lambda, but that would break up a class whose constructors other code calls, and it would not match the sibling classes that are getting the same retyping. Keeping the local names as aliases would also hide the mismatch instead of removing it.

So the class extends SuspendLambda and implements Function2<Any?, Any?, Any?>, and every completion becomes a Continuation<Any?>. create has to override the real signature, taking Continuation<*> and returning Continuation<Unit>. It therefore casts completion to Continuation<Any?> before passing it to the existing constructors. invoke casts p1 to CoroutineScope where it used TaskScope, keeps ScrollingScope for variants 1 and 3, and starts the body with Result.success(Unit). invokeSuspend now takes Result<Any?> and calls result.throwOnFailure(). The bad-label branches use error() with the same message, "call to 'resume' before 'invoke' with coroutine". SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the matching imports.

The risky part is the return value. In variant 0, state 1 reads the count from the previous call with `result as Number`. Now that the parameter is typed as Result, I need to check that this cast still yields the resumed value at runtime and does not fail on the wrapper. The same question applies where another class assigns result directly to reply. Variant 1 must still return Unit after calling scrollTo, and variant 4 must still report suspension no matter what its body returns. The banner's wrap-around divides by labelOrArgument, and I am not changing that arithmetic here.

Other files need the same treatment. IsolatedMetadataParseLoop and CaptureTimeIndexJob move to SuspendLambda, and SuspendingAnimationLoop moves to Function2 and CoroutineScope while keeping RestrictedSuspendBlock. Any caller that builds these objects with the old Completion type has to pass a real Continuation instead. CoroutineMarker.COROUTINE_SUSPENDED is still used here, and it is worth confirming it is the same sentinel the runtime checks for.

A test should launch each variant from a real CoroutineScope and check the visible effect: the category count drives seeding, scrollTo gets the saved index and offset, the page, snap and selection waits resume, and the banner advances its index and resets progress. It should also resume with a failed Result and expect the exception to propagate. Resuming at an unknown label should raise the error message above, and invoke for variant 4 should return COROUTINE_SUSPENDED.